Selecting an auction date in the asset details screen still writes through the old auction-info model and calls the old callback and validation names. The rest of the expandable adapter now works with the asset-location model, a listener exposing onRefresh and onDone, and the state provider's usage error sets. The date listener should follow the same contract, so that stored dates, refreshes and error clearing stay consistent.

Right now AucDateSelectedListener stores the picked date with getAucInfo().setAucDate and sets it as the picker's default date. On every selection it calls onAucDateChanged. When the date is valid, it removes the errors from stateProvider.getAucDateErrors() from the activity's errorCodes and then calls onErrorsCleared. The expandable adapter that builds this child now uses listener.onRefresh and stateProvider.usageConditionErrors() for the date selector. So this listener is the piece still on the old contract. I'll store the date with getAssetLocation().setAuctionDate, and map onAucDateChanged to onRefresh and onErrorsCleared to onDone. The date's error set becomes usageConditionErrors(), the same set the adapter uses to show the date selector's errors.

The order and conditions stay as they are. The refresh fires on every selection, valid or not, and errors are removed and onDone called only for a valid date. A test should pin down three things. The selected date lands on the asset location and becomes the picker default. onRefresh fires even when the date is invalid. For a valid date, errorCodes no longer holds the usageConditionErrors set before onDone is called.